The how-to video screen handles network changes and playback errors badly. After it opens offline, coming back online never brings the video back, and a playback error leaves the screen with no message. The video should return once online, and errors should show the offline message.

Right now onStart only acts when NetworkUtil reports no connection: it sets how_to_app_vv to GONE and calls playVideo(), which probably shows the offline message. When connected, onStart does nothing. So once the view has been hidden offline, a later onStart while online leaves it hidden and the video never plays. I'll add an online branch that calls playVideo() only when how_to_app_vv is GONE. Calling it on every online onStart would restart the video each time the activity starts. I still need to check that playVideo() makes the view visible again and clears no_inet_tv when online.

onError returns true, so VideoView shows no error dialog and never calls the completion listener. Nothing else happens, so the user is probably left with the spinner. I'll give it the offline treatment: set rl to black, hide video_pb and show no_inet_tv. After an error the view stays VISIBLE, so the new onStart branch won't retry, and I'll leave it that way.

Tests should cover:
- offline, then online onStart: the video returns and the offline message is gone.
- online onStart with a visible view: no replay.
- onError: the black background and message appear and the spinner is gone.